Every goal override on VoidMouthEntity, ten of them, starts by declaring x, y, z, an entity reference and a world reference, and then uses only the world. The unused locals clutter the goal setup, hide the one condition that matters (the goal runs only while TrueIfNightProcedure reports night) and trigger unused-variable warnings. I want these overrides to read as what they are: the parent goal's check combined with the night check. The entity's behaviour must not change. Goals still start and keep running only at night, and the file should not keep imports it no longer needs.

Right now registerGoals attaches five anonymous goal subclasses. These are a melee attack goal whose constructor sits just above the canUse override, HurtByTargetGoal, RandomStrollGoal at 0.8, RandomLookAroundGoal, and a NearestAttackableTargetGoal for Player. Each one overrides both canUse and canContinueToUse. All ten overrides follow the same pattern. They read getX, getY and getZ into doubles, bind VoidMouthEntity.this to an Entity local, bind level() to a Level local, and then return the super call ANDed with TrueIfNightProcedure.execute(world). Of those five locals only world is ever read. The coordinates and the entity reference are dead.

The cost is readability, not behaviour. Each override is six statements where one would do. The useful part, the night gate, is buried at the bottom of a repeated block. The existing comment in the attack goal says the night check sits in both canUse and canContinueToUse so a running goal drops at daybreak. That point is easier to see when each method is a single line. The dead locals also produce compiler and IDE warnings across the class.

My plan is to reduce each override to a single return: the super result ANDed with TrueIfNightProcedure.execute(VoidMouthEntity.this.level()). That leaves no locals at all. I also considered keeping a Level world local to name the argument, but an inline call is just as clear in a one-liner. Another option is lifting the night check into a shared helper or a common wrapper goal. That is a bigger restructuring, because these are anonymous subclasses of unrelated goal types with different constructors, so it is out of scope here. The duplication that remains is one short line per method, which is acceptable.

The only evaluation-order differences are that getX, getY and getZ are no longer called, and level() is now called only after the super call. They are plain getters with no side effects, so dropping or moving them changes nothing observable. Short-circuiting stays the same: super.canUse() or super.canContinueToUse() still runs first, and the night procedure runs only when the parent allows the goal. Each anonymous class keeps the same priority, the same selector (goal versus target), and the same constructor arguments. That includes the empty Class array on HurtByTargetGoal and the two false flags on NearestAttackableTargetGoal. The explanatory comments stay where they are.

Elsewhere, once no override declares an Entity local, the net.minecraft.world.entity.Entity import becomes unused and should go. The Level import probably still has other uses in the file, such as the constructor or spawn-related methods, so I will check that before touching it rather than assume either way. Other methods in the class may contain the same dead-local pattern, and I should look at them, but this task is limited to the goal overrides.

A test should confirm the gating stays exactly as it is. With the world set to day, none of the five goals should start. With it set to night, each should be able to start once its parent conditions hold. A goal already running at night should stop on its next canContinueToUse check after the time flips to day, which is the daybreak behaviour the comment describes. A compile check with warnings enabled should also show no unused locals or unused imports left in the class.